The cart's quantity plus button identifies the line it changes by product id and price. A cart can hold several variants of one product, so price does not say which line is meant, and the quantity update can hit the wrong variant. The increase (and decrease) button should send the product id together with the variant id of the cart line, so each variant's quantity is updated on its own.

Today QuantityIncreaseListener keeps a priceView and, on click, reads the quantity text, treats an unparsable value as 0, adds one, and passes the product id text, the price text and the new quantity to QuantityUpdateTask at CART_QUANTITY_URL with the INCREASE flag. Price is the wrong second key. Two variants of a product can cost the same, and a price is not an identifier. The variant id is what names a cart line. The quantity update task has also moved packages, to app.core.ui.shop, so the import has to follow it. I rename the field and the constructor parameter to variantIdView rather than just handing a different view into the old priceView slot. Keeping the old name would mislead later readers about what the task receives. The comment about what gets sent changes the same way.

QuantityDecreaseListener gets the same treatment, and its rule of sending nothing at 1 stays as it is. Whatever builds these listeners, probably the cart adapter, now has to pass a view that holds the variant id. That means the row layout needs such a view, which still needs a look. QuantityUpdateTask's parameter and the server request field also have to mean variant id. A test should pin down that clicking on "3" sends "4" along with the row's own product and variant ids, that an unparsable quantity sends "1", and that two variants of one product update separately.